The web screen in our app crashes when a page sends a deep link for foreign stays whose numeric query parameters are malformed. This covers a non-numeric referrerType, destinationType, roomCount, adultCount or referrerModuleType, or a lat/lon that isn't a number. Web content is outside our control, so a bad value should not take the app down. It should behave as if the parameter were absent and the normal fallbacks should apply. Separately, the event-bus subscription started in onViewCreated should live only as long as the fragment's view, not the fragment itself.

In the URL-handling branch of GCWebFragment, the deep-link query parameters are converted with strict parsers. referrerType uses toInt(), destinationType uses Integer.parseInt, roomCount and adultCount use toInt(), lat and lon use toDouble(), and referrerModuleType uses toInt(). Each of these throws NumberFormatException when the string isn't a valid number. Because the values come from a web page, an empty value or stray text crashes the screen. cityId already uses toLongOrNull(), so the code itself already shows the tolerant pattern I want.

The fix is to switch every one of these to the OrNull variant. That keeps the surrounding code unchanged, because the results already feed nullable slots. A null room or adult count falls back to 0 through the existing elvis. A null referrerType makes the comparison with 1 false and selects OptionTab.Person, which matches what already happens for any non-1 value. ForeignDestinationType.getDestinationType already receives null when the parameter is missing, so a malformed value now takes the same path. I still want to confirm what that function returns for null. lat, lon and referrerModuleType are passed as nullable arguments, so null is acceptable there. Wrapping the block in try/catch was another option. I'm not taking it, because it would throw away the whole navigation over one bad field, while per-field nulls keep the valid parts.

The other issue is in onViewCreated. The eventBus.subscribeFlow() collection runs in the fragment's lifecycleScope. If the view is destroyed and recreated, for example on back stack, the old collector keeps running and a new one is added. The old collector calls webViewRefresh against a view that no longer exists. Scoping it to viewLifecycleOwner.lifecycleScope ties the collection to the view, so it stops with that view.

For tests, I'd feed URLs with garbage in each numeric parameter. Each should launch the expected activity with default counts, the Person tab, and null coordinates instead of crashing. Valid values should still parse as before. I'd also check that after the view is recreated only one collector reacts to an event-bus emission.